The save handler for a fatura validates the amount and the installment count, but its local variables have generic names such as textInputLayout, textInputLayout2, editText3, valor2 and compoundButton. Reading it, you cannot tell which layout gets an error or which text is being parsed without tracing each assignment back. Please give these locals names that say which field they hold, so the validation is easy to follow and review. Nothing visible should change: the same errors, the same focus behaviour and the same result of the valid flag.

The listener's onClick first checks the amount. If valor is empty or equals "0", "0.0" or "0,0", it marks the form invalid and sets the digite_o_valor error on fatura.valorLayout. It moves focus to fatura.valor only when descricao is not empty. Otherwise it clears that layout's error. When fatura.parceladoSwitch is checked, it reads fatura.parcelasField, tries Integer.parseInt on the text, and then either sets the informe_a_quantidade_de_parcelas error on fatura.parcelasLayout and marks the form invalid, or clears the error. All of that logic is fine. The trouble is that the locals carry type-based, numbered names, so textInputLayout and textInputLayout3 look alike even though one is the amount layout and the other the installments layout.

I want each local to be named after the fatura field it holds: valorLayout, parceladoSwitch, parcelasField and parcelasLayout. The parsed string becomes parcelas. The amount EditText cannot simply be called valor, because valor is already the String local with the entered amount, so I call it valorField. I could instead drop the locals and chain fatura.valorLayout straight into the calls. But every access is paired with Intrinsics.checkNotNull, and keeping a local per access keeps those null checks in place and the edit purely mechanical.

Scoping needs care. valorLayout is declared in both the if and else branches of the amount check, and parcelasLayout in both branches of the parse check. Java allows this because each branch is its own block, and neither name is declared in the enclosing scope. I still need to look over the earlier part of onClick to make sure no local named parcelas, valorField or parcelasField already exists. I also need to check that the listener class has no field with one of these names that a reader might mix up with the local. The string "valor" passed to Intrinsics.checkNotNullParameter for the installment text stays exactly as it is; I rename only the variable, not the label. The binding implementation gets the same kind of cleanup, charSequence becoming titleText, and nothing else needs to change with it.

The edge cases are the existing ones, and they must come through unchanged. "0" and "-3" still count as valid installments, because only parseability matters. Empty text or a value above Integer.MAX_VALUE still fails. With the switch off, parcelasField is never read. Because every check runs before the final decision, an invalid amount and invalid installments both show their errors in one click.

A test should pin down that behaviour rather than the names. An amount of "0,0" should set the amount error, and should request focus on the amount field only when a description is present. A valid amount after a failed attempt should clear that error. With the switch on, "abc" or empty installments should set the installments error and block saving, while "0" should clear it. With the switch off, the installments text should be ignored.